On the event member list, rejecting a member's registration leaves that person's row on screen when they were the only member. The "拒绝成功" toast appears and the empty-state layout is shown, but the stale row stays visible until the screen is rebuilt. The list should drop the rejected member at once, including when the list becomes empty. A refresh should also not keep showing old rows while the new request is in flight. A regression test should cover rejecting a sole member.

In EventMemberFragment's reject callback, the code checks members.size() after a successful reject. The member has probably already been removed from members by then. If the list is empty, it only makes noDataLayout visible. Only the non-empty branch calls adapter.notifyDataSetChanged(). So when the last member is rejected, the ListView never learns that its data shrank and keeps drawing the old row. The refresh path has the same gap: members.clear() runs before GroupApi.getEventPersonList, and the comment says a missing or empty "list" leaves the adapter un-notified. During the request, or after an empty or failed response, the adapter holds an empty list the ListView was never told about.

The fix is to notify in both places: in the empty branch after a reject, and right after the clear in the refresh path. Notifying once after the clear keeps the response handler simple, and its comment should now say the clear has already been notified. I could collapse the reject branches into one notify, but keeping the existing if/else with a notify in each is the smaller edit. While I'm in the row binding, I'll also make adminTv visible before choosing its label. A recycled row may have hidden it, and a row that goes away and then comes back makes that more likely. I still need to check where it gets hidden.

The test opens EventMemberAct with eventId, creatorAid and personTitle extras. It serves a one-member getPersonList response for 李四 and confirms 李四 is visible. It then taps the on-screen iv_right and picks dialog row 1, "拒绝报名". It checks that the rejectEvent body carries person_id=11 and, after idling the looper, that 李四 is no longer among the visible texts.